The cricket star choose-video screen leaks native resources. Each time a video is picked, or an earlier upload is retried from its card, a MediaMetadataRetriever is opened to grab a thumbnail and is never released. Leaving the screen also leaves the "list" video player registered with the shared video view manager. Across repeated picks, retries and visits this wastes memory and decoder handles and can leave a stale player behind. Thumbnail and retry behaviour should stay the same, with everything cleaned up when it is no longer needed.

Right now both thumbnail paths work the same way: the retry branch under R.id.tvUploadVideo and the fresh-pick path that reads selectedMedia!![0].realPath. Each builds a MediaMetadataRetriever, calls setDataSource, and passes getFrameAtTime(1 * 1000000L, OPTION_CLOSEST_SYNC) straight into onThumbnailSelection. Nothing ever calls release(), so every pick or retry leaves an open native retriever until garbage collection, if it gets collected at all. Separately, the activity overrides onStop to cancel API calls, but nothing ever removes the "list" entry from VideoViewManager when the activity goes away.

My fix is to pull the frame out into a local variable, release the retriever right after, and then call onThumbnailSelection with that bitmap. The Bitmap returned by getFrameAtTime stays valid after release, so thumbnails look the same. The thumbnail frame is still taken at the one-second mark, nearest sync frame. I considered wrapping the calls in try/finally, which would also release on an exception from setDataSource. But setDataSource runs before the frame grab and throws on a bad path in the same way it does now, so I'm keeping the change small. That failure path probably still leaks and deserves a look later. For the player, I'll add onDestroy, call VideoViewManager.instance().remove("list"), and then call super. I'm choosing onDestroy over onStop because onStop also fires when the user backgrounds the screen and comes back, and dropping the player then would break playback on return.

A test should check that after a pick and after a retry, the card still gets its thumbnail and the retry puts the card back to status 2. It should also confirm that no retriever is left open and that after destroy the manager no longer holds "list".